Two near-identical string helpers, StringUtil and StringUtils, sit in com.framework.utils. Activities and fragments import both and mix them for the same null-or-empty checks. This duplication makes the code harder to read and maintain. Every emptiness check should go through the single StringUtil helper.

Here MyBjOrderListActivity imports both StringUtil and StringUtils. It reads TOBUYGOODS_ID from the intent and calls StringUtils.isEmpty, replacing a null or empty value with "" because FormBody.Builder.add rejects null. Many other screens use the same pattern, including BjOrderListActivity, Register2Activity, AddressListActivity, GoodListActivity, SureOrderActivity, SupplierGoodListActivity, OrderListFragment, OrderListActivity and YourCompanyInformationActivity. YourCompanyInformationActivity imports only StringUtils, so there the import itself has to switch to StringUtil. In the rest I drop the second import and call StringUtil.isEmpty.

The whole consolidation rests on StringUtil.isEmpty treating null and "" the same way StringUtils.isEmpty does. I still need to check that, especially for null, and for whitespace-only strings if one of them trims. If StringUtil.isEmpty fails to count null as empty, the TOBUYGOODS_ID fallback breaks and the request builder could receive null. A test should confirm that a null or empty extra ends up as "". Whether StringUtils itself can be deleted depends on a project-wide search for remaining references.